Stopping a running concert slideshow is unreliable. After the user stops it, or when the activity is destroyed, a pending start countdown can still fire and begin playback. Cancelling a concert plan shows a per-part error message and then goes on to the next part instead of actually stopping. The page saved as the resume point on cancellation is also one page too far. Stop and teardown should fully halt playback with no stray countdown and no false error message, and resuming after a cancel should land on the page that was showing.

Right now stopSlideshow only cancels slideshowJob. The countdown started before a slide run is held in a local `timer` and is never kept, so nothing can cancel it later. The class does have a slideshowTimer field, but the reset path only sets it to null and never cancels it. I will assign the countdown to slideshowTimer just before calling start. Then stopSlideshow, cleanup and the reset block can all cancel it. stopSlideshow should also clear isCountdownActive so the UI does not think a countdown is still running. In the reset block, slideshowJob is set to null without being cancelled, so I will cancel it there first.

The loop over concert parts wraps each part in a catch of Exception. CancellationException is a subclass of that, so a cancelled job gets caught as an ordinary failure: it shows "Fehler im Teil …" and moves on to the next part. Adding a catch for CancellationException that rethrows it, placed ahead of the general catch, lets cancellation pass through. The caller in MainActivity gets the same rethrow, so a cancelled plan no longer shows the error message or reaches the "FINE" dialog.

In the cancellation handler of the slide run, page_aktual is 1-based, but sichereAktuellenStatus expects the 0-based page index. I should probably confirm this against its other callers. Passing page_aktual - 1 makes a resume show the page the user was actually looking at. Tests should cover these cases: a stop during the countdown never starts a run and leaves isCountdownActive false; cancelling a multi-part concert stops after the current part with no error message; the saved resume index after a cancel on page N equals N - 1.